When the web page fragment's view is torn down and rebuilt, for example when the fragment is detached and then attached again, the page comes back with a WebView that has already been destroyed. The cached content still holds that dead WebView, so the page stops working. The page should keep showing the same live WebView across view recreation, and the WebView should be released only when the fragment itself goes away.

Today WebViewFragment releases mThingWebView in onDestroyView. It removes the WebView from mWebContainer, clears its children and history, and calls destroy. But the WebView sits inside the cached mContent, and a recreated view hands that same mContent back. After a detach and attach, the container therefore holds a WebView that has already been destroyed. The cleanup runs at the wrong point in the lifecycle. The view's life is shorter than the WebView's, because the WebView is tied to the fragment. So I'm moving the same release steps into onDestroy, before mHybridContext.onHostDestroy, and leaving onDestroyView with only the super call. I could rebuild the WebView on every new view instead, but that would lose page state and throw away the point of caching mContent. I keep the assumption that mWebContainer is set whenever the WebView exists, and I note it in the comment.

The test opens WebViewActivity with a Uri and grabs the first child of thing_browser. It then detaches and attaches webViewFragment with commitNow. It checks that the same instance is still there and that destroy was not called. Finally it tears down the activity and checks that destroy was called.